The scanner service leaks and keeps stale state in several places. Reinitialising it does not reset its queue of pending scan data, so old scans can survive. If opening the serial port fails partway, for example when setting flow control throws, the half-opened port stays open and the field still holds it. The interactive health-check window is never disposed, whether the check succeeds or fails. The service should release these resources on every path.

In the reset block I already clear the data count, the decode flag and the scan byte arrays, but `m_DataQ` is left alone. Any queued data from an earlier session can therefore outlive the reset, so I give it a fresh empty `Vector` next to the count. In claim, `m_BaseCommPort` is assigned by `portOpen` and then `setFlowControl(false)` is called. If that second call throws a `CommControlException`, the catch block only clears the claimed flag and rethrows, and the open port is left dangling. I set `m_BaseCommPort` to null before the try so the catch can tell whether `portOpen` got as far as returning a port. If it did, I close it with `portClose`, swallowing any error from the close so the original result code is the one that reaches the caller. Resetting to null also stops a stale port from an earlier claim from being closed by mistake.

In the interactive health check, `baseFrame` is created to host the dialog and never disposed. I dispose it in both the error branch, before rethrowing `jexc`, and the success path, before the break. A try/finally would be tidier, but explicit disposal on the two exits keeps the existing control flow intact. Tests should check three things: a failing `setFlowControl` leaves the port closed and unclaimed, the queue is empty after reset, and the frame is disposed on both outcomes.